Two question classes in the sealed Question hierarchy have equality checks that skip some of their properties. Two questions that differ only in autocomplete, anon-gate header, or file-upload limits and formats are treated as equal. That can hide real changes when questions are compared or diffed. Equality should cover these fields too.

Each subclass of Question writes its own equals. It first checks that the other object is the same type, then bails out on the first differing property. In the first one, the one with tagsDataSource, tagsHint, isAdditional and isAutoSubmit, the list stops at isAutoSubmit. So isAutocomplete and shouldUseAnonGateHeader are never compared. In the file-style question the comparison covers only id, title, checks and arity. It ignores fileTypes, allowedFormats, maxFilesCount, maxFileSizeMb and maxFilesSizeMb. Whatever relies on equality, probably list diffing or state change detection, will treat edited versions of these questions as unchanged.

The fix that fits the existing style is to extend each chained inequality condition rather than convert the classes to data classes, which would alter construction and other behaviour. I should check that hashCode in both classes, if overridden, includes the same fields, so that the equals/hashCode contract holds. I should also check the list and nullable types for fileTypes and allowedFormats, since != relies on their own equals. Tests should build two instances that differ in exactly one of the newly compared fields and assert they are not equal, and assert that identical instances still compare equal.